The nibble lookup table in the directory request manager is named ADD, which says nothing about what it holds. Readers have to decode the values or rely on a comment to follow the free-slot search. The table should have a self-describing name. Behaviour must not change.

The table maps a 4-bit value to the position of its lowest zero bit, and the search uses it to find a free query slot. It indexes the low nibble of a byte when that nibble is not 0x0f. Otherwise it indexes the high nibble and adds 4. The result feeds ret._index as (i*8+bit)*MAX_CONTENT_QUERY_COUNT. The name ADD hides all of this, so only the comment above it explains the table. I am renaming it to LOWEST_CLEAR_BIT, which matches that comment. I am not restructuring the lookup into a bit-twiddling expression, because the table is compact and correct.

The table has fifteen entries, so index 15 is never valid. The low-nibble path guards against it. The high-nibble path probably relies on fully set bytes being skipped earlier, and that still needs a look. The table is private static, so I only need to update the two uses. Existing tests of slot allocation should pass unchanged. This fits the other naming cleanups I am making, such as the popup variable, the delay parameter and IGNORING_CASE.